The legacy migration still names the plugin's old name, HappyHUD, in its class description and in the error it logs when copying fails. Users who see that failure get an error about a folder name they may not recognise. The wording should refer to the legacy folder generically, so it makes sense without knowing the old name.

LegacyMigration copies a legacy data folder into the plugin's data folder. It walks the tree under legacyFolder() with a CopyFileVisitor, returns SUCCESS, and on an IOException logs a severe message through MythicHUD's logger and returns FAILURE. Both the class Javadoc and that severe message hard-code "HappyHUD". The folder is really whatever legacyFolder() resolves to, and the enable log is what names that sibling folder for the user. So I want the failure message to say "Could not copy the legacy folder:", still followed by the exception message. The Javadoc should say that this is the legacy data folder the enable log names.

I'm not changing the copy logic or the Result values, only text. The enable-time log line that names the folder probably still needs a look, so that the two messages read consistently. The ActivePopup null check on activeElement does not belong to this rename. A test, if anyone wants one, only needs to check that a failed copy returns FAILURE and logs the generic wording.